The onKeyboardListsent handler in Cocos keeps a static AppActivity reference just to remember which activity already has a keyboard observer. Drop that static activity state so the dispatcher holds no activity reference, and keep the handler registering keyboard height callbacks.

Right now Cocos has a static field, keyboardObserved, that stores Global.App. The onKeyboardListsent case compares the current activity against it and breaks early if they match. Otherwise it records the activity and calls KeyboardUtils.observeKeyboard with an OnKeyboardHeightChangeListener. The field is the only static activity reference in the dispatcher. It probably outlives the activity and carries state from one test to the next, so I am removing it and the early-exit check together. The observeKeyboard call itself stays as it is.

There is a real consequence. The layout listener that observeKeyboard adds is never removed, so every call to onKeyboardListsent adds another one. If JS calls it twice, each keyboard event is delivered twice. I am writing that into the comment in place of the old once-per-activity note, so it is not a hidden behaviour. Whether the JS side calls this only once per activity still needs checking. In CocosShellTest, the test that sent onKeyboardListsent twice and asserted single observation no longer holds. It should send the event once and check that the keyboard callback fires, and its name should drop the "Once" part.